The literature screens' bindings still expect the old `Book` model. The item list binding and the epilogue screen binding both need to take the `Book2` model that the screens now pass. Until then, binding code and fragments disagree on the item type, and the project cannot be made to compile consistently.

`LiteratureEpilogueBinding` declares its `mItem` field as `Book` and its abstract `setItem` as taking a `Book`. The item binding does the same in three places: its `setViewModel`, the cast in its variable setter, and its local in `executeBindings`. The model the literature screens use is now `Book2`. Any caller handing a `Book2` to `setItem` fails to type-check against the current signature. My fix is to switch the import, field, setter parameter and class comment to `Book2`. I am not keeping a `Book` overload, because a second setter would leave two item types on one binding.

Anything that extends `LiteratureEpilogueBinding` and overrides `setItem` has to change to `Book2` at the same time. So does any layout variable declared with the old type. Both still need a look across the project.

In the item binding I am also moving the text and image calls to the standard `TextViewBindingAdapter` and to `app.adapter.BindingAdapters`, since those are the names that remain. A test should bind a `Book2` and check that the genre, title and author-name views show its values.